On the edit profile screen, the view model setters and observables have names that do not match the fields they serve. The city input calls a "postal code" setter, home phone calls a "note" setter, the country picker calls a "photo" setter, the state list is exposed as "pending changes", and the birthday picker is opened through a function called "save". The screen works, but the wiring reads as if every field were crossed, so each review or change becomes a hunt. Every name should say which field it serves, and runtime behaviour should stay exactly as it is.

The fragment wires each input to a view model setter, and at first sight almost every pairing looks wrong. The street address watcher calls setPendingLastName. The postal code watcher calls setPendingCountryName. The emergency contact phone watcher calls setPendingState. The middle name watcher calls setPendingNickname. The country and state autocompletes call setPendingPhoto and setPendingMembership. The waiver checkbox calls setPendingPreference, and referred-by calls setPendingOption. When I follow each setter into the view model, though, it only wraps one opaque update (ProfileStringUpdateA through J, ProfileLinkUpdateA), and each input already reaches the update that belongs to it. The behaviour is right. Only the names are wrong.

That settles the approach. I could rewire the fragment so that, say, the city input calls the existing setPendingCity. But setPendingCity currently feeds ProfileStringUpdateE, which is what the emergency contact relationship uses, so rewiring would actually break the form. The better fix is to rename each view model function after the field it really updates: setPendingAddress, setPendingCity, setPendingPostalCode, setPendingHomePhone, setPendingMobilePhone, the four setPendingEmergencyContact* functions, setPendingMiddleName, setPendingCountry, setPendingState, setPendingReferredBy and setPendingLiabilityWaiver. Then I point the fragment at those names. Each input keeps reaching the same update it reaches today.

Several new names are already taken by other functions, so the renames form chains and I have to do them as a set. setPendingCity, setPendingAddress and setPendingPostalCode each get reassigned. setPendingState currently takes a String and serves the emergency phone; it has to become setPendingEmergencyContactPhone before the StateEntity setter can take the name. Kotlin would accept the two as overloads, but keeping both under one name is exactly the kind of confusion I am trying to remove. The risk is a half-finished rename that still compiles but quietly swaps two string fields, because every one of these setters takes String?. So I will check every renamed function against its update class, not just trust the compiler.

Two other names on this screen mislead in the same way. pendingChanges is really the list of state options mapped from state.profileFormView?.state?.options, and StateOptionsObserver consumes it. I will rename the property and its backing LiveData to stateOptions. saveBirthday saves nothing; it navigates to the birthday date picker dialog with the allowed bounds, and the chosen day comes back through the BIRTHDAY_KEY fragment result listener. So it becomes showBirthdayPicker.

Other call sites have to move with these names. The autocomplete item-click lambdas call setPendingPhoto, setPendingMembership and setPendingOption through fragment.viewModel. BirthdayPickerLauncher calls saveBirthday. These probably cover it, but I still need to search for other callers, tests included. While I am there, I will tidy a few parameter names in the profile mapping code, such as isReferrers to referralOptions and locale to param where the value is the whole param, plus states to countries where the list holds CountryEntity.

For tests, the contract to pin down is the mapping from input to update. Typing into each text field should produce the same profile state change as before, with city reaching the city value, emergency phone reaching the emergency phone, and so on. Selecting a country, state or referral option should set the matching link. stateOptions should emit the options from the form's state. A test for each string setter matters most, because the compiler cannot tell two String? setters apart.